Several Retrofit endpoints in HttpService accept their JSON request body only as a HashMap: the check-code, login, audit registration and app-statistics calls. Callers that build their parameters as any other Map, or hold them behind the Map interface, cannot pass them without copying. These endpoints should accept any Map so view models can pass whatever map they already have.

Right now getCheckCode, login, regist and appStatistics declare their @Body parameter as a concrete HashMap<String, String> or HashMap<String, Object>. Retrofit serialises the body with the converter and doesn't care about the concrete class, so the restriction does nothing for the wire format. It only forces callers to construct or cast to HashMap. The view models being written now, for example MyViewModel, import both HashMap and Map. They probably want to pass maps typed as Map, and the narrow signature gets in the way.

I'll widen each of these parameters to the Map interface and keep the value types as they are. That means String stays String for the code and login calls, and Object stays Object for regist and appStatistics. Headers, paths and return types stay the same. This is source-compatible for every existing caller, because a HashMap is still a Map. I'd rather not overload the methods or add adapters; widening the declared type is the simplest fix. I still need to look at whether other @Body HashMap parameters elsewhere in the interface should get the same treatment. A test should check that a non-HashMap Map, such as a LinkedHashMap or an immutable map, serialises to the same JSON body as before.